In RadioService, a few local names are hard to read. The buffering callback's integer parameter is just `i`. The notification's pending intents carry an unclear `pu` prefix. Maintainers want these names to say what the values are, so the notification setup and listener are easier to follow. Behaviour must stay exactly the same: same request codes, actions, flags and click targets.

The media player's OnBufferingUpdateListener currently takes `(MediaPlayer mediaPlayer, int i)` and does nothing with either. The second argument is the buffered percentage, so calling it `percent` documents it for whoever fills in the body later. In the notification setup, two PendingIntents are built with PendingIntent.getService. One uses request code 396 and the action "PLAY AND PAUSE", and is bound to R.id.iv_play_pause. The other uses 496 and "STOP NO", and is bound to R.id.iv_close. Both use FLAG_IMMUTABLE. Their names, `puPausePendingIntent` and `puClosePendingIntent`, use a `pu` prefix whose meaning is unclear. The first also reads as pause only, even though it toggles play and pause.

I'll rename them `playPausePendingIntent` and `closePendingIntent`, and update the two setOnClickPendingIntent calls that use them. These are locals and an anonymous-class method parameter, so nothing outside this scope refers to them. No other file needs changing. I'm deliberately not touching the action strings, request codes or flags, because the service's intent handling probably matches on those action strings. No new test is needed beyond confirming it compiles and that both notification buttons still reach the service.